The read method in UserEngagementStats keeps the wire type of each incoming Thrift field in a local variable named just `b`. That name appears in every type check and every skip call across the nested field-id branches, so a reader has to keep track of what `b` means. This makes the deserialization logic harder to review than it needs to be. The variable should have a descriptive name that says it holds the field's type. Parsing behaviour must stay exactly as it is, because only readability is meant to change.

Right now `read` loops over `iprot.readFieldBegin()`, copies `field.type` into a byte called `b`, and returns when it is 0. It then branches on `field.id` (held in `s`). Ids 1 through 5 check `b` against the expected wire type: 8 for the four i32 counters and 12 for the nested `TeamStarterPackPurchase`. On a match the value is read; otherwise, and for unknown ids, `TProtocolUtil.skip(iprot, b, Integer.MAX_VALUE)` discards the field. That makes `b` the thing everything compares against, yet its name says nothing.

I'm going to rename `b` to `fieldType`, since it is exactly `field.type`. I could drop the local and write `field.type` at each use. But a named local reads better at the many comparison and skip sites, and it avoids repeated field access. Only the identifier changes. The literals 0, 8 and 12, the nesting, the skip depth, and the comment about building a fresh `TeamStarterPackPurchase` for every id 5 all stay as they are.

`s` is just as opaque, and turning the nested ifs into a switch would read better. I'm keeping this change narrow, though, so the rename stays easy to verify. Both of those can come later. Every occurrence has to be caught: the stop check, the four `== 8` checks, the `== 12` check, and each skip call. Any missed one would stop the method compiling, so a clean build is strong evidence the rename is complete. The variable is local to `read`, so nothing outside this method depends on the name.

Behaviour doesn't change, so existing round-trip tests should pass unchanged. If there aren't any, a useful test writes a fully populated struct and reads it back. It would also cover a field with a known id but the wrong type being skipped, and an unknown id being skipped without disturbing the fields after it.